When the page calls checkVersion with no options object, or leaves out "params", "method" or "url", the plugin fails with an error. What should happen instead is that those values fall back to the defaults the plugin already uses, so the check runs. Callers that only pass a URL, or nothing at all, should still get a version check.

Today doCheckVersion takes the options with args.optJSONObject(0), which returns null when no object is passed, and then calls options.getString for "params", "method" and "url". A null options object gives a NullPointerException. An object that lacks one of those keys makes getString throw a JSONException. Either way the check never starts. The StringUtils.trimNull fallbacks ("" for params and url, "post" for method) never get used for a missing key, even though that is clearly what they are for.

I'll replace a null options with an empty JSONObject and switch the three reads to optString. optString returns an empty string for a missing key, so I'm counting on trimNull treating an empty string like null and taking the default. That still needs a check, or "method" could end up empty instead of "post". Empty params already skips parsing, and paramObj falls back to a new HashMap, so url and method get put into it as before.

A test should cover two cases. First, checkVersion with an empty args array still returns ok and starts the update service. Second, a call that passes only a url still sends the usual request body, for example containing appType=1, and a newer answer still brings up the dialog.